Many plain Kotlin classes, including VoteCardDetailFragment, carry a hand-written @StabilityInferred annotation and import it from Compose's internal runtime package. That annotation is meant for the Compose compiler to emit, not for app source. It should be gone so these classes stop depending on internal Compose API.

Right now VoteCardDetailFragment, a BaseFragment over FragmentVoteCardDetailBinding, is annotated @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. The same pattern shows up across views, objects, view models and activities, for example WebStackView, HapticManager, WebUrlExceptionHandler (with parameters = 1) and InvoicePDFActivity. None of these need it. The Compose compiler works out stability and writes this metadata itself, and having it in source ties the code to an internal package that can change without warning. I could keep the annotation and only fix the parameters values, but that just keeps the coupling, so I'm dropping both the annotation and its import.

For this fragment, only those two lines go. The other imports and the class body stay as they are. I'll search the project for any leftover use of StabilityInferred. After the edit, a clean build is the main check, along with confirming that Compose code such as CheckoutStatePreviewProvider still compiles.